Three problems at online poker tables. After a hand ends, a lone winner with closed cards gets no menu choice to show or muck them. A party restored from saved state loses the pot built up in earlier betting rounds. A player whose stake is below the table's minimum buy-in can go on toward a seat when they should be sent to get more money.

When the state moves to 15, the hands-done branch calls GameController.onHandsDone and showWinners, but it never refreshes the menu. The show/muck choice for a single winner with closed cards therefore never appears. Calling updateMenu after showWinners fixes that.

On restore from pkPData, the round takes rake, potSizes and contributions, but nothing adds up the chips gathered before this betting round. The round field that holds that amount is oddly named startTime. I add every entry of contributions to it. This is an addition, not an assignment, so whether startTime starts at zero on this path still needs a look.

In the seat-taking path, after the existing sit-and-go check, I read minbuyin from the config properties. I compare it with the player's stake, using getJagStake when getBuyInData says "jagmoney" and getChipsStake otherwise. If the minimum is strictly larger, I show BetLimitPanel and return. A stake exactly equal to minbuyin still lets the player through.

Tests should pin down three things: the winner's menu after hands done, the pot total after a restore, and the redirect when the stake is below the minimum.